ViewPagerAdapter is built on an unclear base class, FragmentPagerBase, instead of the standard AndroidX fragment pager adapter. It should be a plain AndroidX pager adapter so tabbed screens, like the follows screen with Portfolios, Stocks and Funds tabs, can hook it to a ViewPager and tab bar.

Today ViewPagerAdapter extends FragmentPagerBase, imported from a package named "unnamed". What that class provides is unclear, and nothing else in the project should need to depend on it. The adapter already does its own work. It keeps a list of ViewPagerItem entries and serves pages and titles in list order. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. A ViewPager and TabLayout.setupWithViewPager work with any PagerAdapter, which that type is. I am not writing a custom PagerAdapter, because the standard one already manages fragment attach and detach.

The new base requires getItem and getCount, and getPageTitle is overridable. I need to check that the existing overrides match these signatures. I also need to confirm the constructor still calls super(fm). I should probably also confirm that cleanOnPopped, which FollowingFragment calls, is defined on the adapter itself and not inherited from the old base. Titles may be null, as ViewPagerItem notes. Tests should check that getCount matches the number of added items, and that getItem and getPageTitle follow insertion order. They should also check that both throw for a position below 0 or at getCount() and above.